The home screen fragment is full of explicit casts that do nothing. Each JSON response is parsed with gson's class-based fromJson and then cast to the very type it already returns, and the two list click handlers cast adapter items to the bean type the adapter already holds. The casts add noise, hide the real typing, and trigger redundant-cast warnings that bury useful ones. Please clean these up so the fragment reads plainly, while the parsing, the UI-thread updates and the click navigation all behave exactly as they do now.

In the fragment, every network callback reads the body into a string, logs it in most cases, and hands it to gson.fromJson along with a class literal: FuJianList, FujianIc, BaWangDou, Pingpai, DangJiTehui, HangYe, TopJifen, BannerList and JifenLingQuList. Each result is then cast to that same class. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so the cast restates the declared type and the compiler flags it as redundant. The same thing happens in the two item-click listeners. The brand list handler casts pingpaiAdatper.getDatas().get(position) to Pingpai.DataBean.ListBean, and the bawangdou list handler casts the baWangDouAdapter item to BaWangDou.DataBean.ListBean.

The reason to act is readability and warning hygiene, not behaviour. Nothing is broken at runtime. A checked cast to the type a value already has cannot fail, and it adds no conversion.

The fix is to drop each cast and keep everything else the same: the declarations, the final modifiers on the values captured by the Runnables, the try/catch blocks around the HangYe and JifenLingQuList parses, and the code-and-status checks. I could also think about moving to TypeToken-based parsing or pulling the repeated parse-then-runOnUiThread pattern into a helper, since the callbacks are near copies of each other. That would widen a cosmetic cleanup into a refactor of network handling, so I'm staying with the minimal edit.

The one case I need to check before removing the cast is the pair of adapter lookups. For the gson calls, the generic return type is guaranteed by gson's signature. For the adapters, dropping the cast only compiles if getDatas() returns a list typed with the bean, for example a generic base adapter parameterized with Pingpai.DataBean.ListBean and BaWangDou.DataBean.ListBean. The fact that getPinPaiiList prepends its merchant tile into the same list suggests it is typed that way, but I still need to look at the adapter declarations. If either one returns a raw List or a list of Object, I keep that cast, or I tighten the adapter's type parameter first.

On edge cases, removing the cast does not change null handling. A null result from fromJson stays null, and the existing null checks on topJifen still apply where they exist. A parse failure still throws from inside fromJson, which the HangYe and JifenLingQuList blocks still swallow and the other callbacks still do not. That last point is existing behaviour this change leaves alone. No other file needs to change unless the adapter typing turns out to need adjusting.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for this fragment and no new unchecked warnings appear. Behaviourally, I'd check three things. Tapping the first brand tile, which has an empty skip URL, still opens the store page built from the near-merchant number. Tapping a bawangdou item with goodsOrigin 2 still opens the detail page. Each of the home sections still populates from its endpoint. Those behaviours should be identical before and after.